The item listeners in the TSP calculator dialog name their event parameter paramItemEvent. That verbose, generated-looking name differs from the short names used elsewhere and makes the handlers harder to read. The listener parameters should get short, conventional names that match the rest of the codebase, with no change in behaviour.

TspCalculatorDialog adds two anonymous ItemListener instances, one on jcobx_ovpB and one on jcobx_tspCalculatorMode. Each itemStateChanged takes an ItemEvent called paramItemEvent. The first handler only calls updateResult() and never reads the event. The second maps the selected index back to the enum and appears not to use the event either. The name is noise, so I am renaming it to evt. The same cleanup is happening in another file, where a caught InterruptedException named localInterruptedException becomes e, so the renames stay consistent across the project.

This is a pure rename of a parameter local to each handler. Semantics do not change. I am deliberately not touching the noted double firing of ItemListener on deselect and select, since that is a behavioural question outside this cleanup. Before renaming, I need to confirm that no field or local in those scopes is already called evt, so nothing gets shadowed. Compiling the project should be enough to check this. A test would only confirm that changing either combo still rebuilds the result exactly as before.